In search results, tapping an artist row's three dots always opens the artist options dialog, but that dialog only works offline. Online, the three dots should open the row's own options, and the share and favourite icons should actually do something. This applies to both predictive and detailed search.

Right now ArtistSection builds its ArtistAdapter and always wires the three-dot click to presenter::showArtistMenu. The section already receives isOffline, but only to choose menuOptions: empty when offline, the artist set when online. Online, that dialog is the wrong target. The row's own options, with share and favourite, should handle the tap, and nothing listens to those icons yet. So I keep isOffline as a field. I register the three-dot listener only when offline, and always set the share and favourite listeners to presenter::onArtistShareClick and presenter::onArtistFavoriteClick.

I am not branching inside the presenter. Leaving the three-dot listener unset online is what probably lets the adapter fall back to its own options. That needs a check in ArtistAdapter. The presenter needs the two new handlers, and NewSearchDetailFragment needs the same gating using isOffline(). A test should check both cases: offline, a three-dot tap calls showArtistMenu; online, it does not, and share and favourite reach the presenter.